Saving a drawing always shows "Save to <path>", even when nothing is written. If the target folder does not exist, or writing the PNG fails, the user is still told the image was saved and only finds out later that the file is missing. Saving should create the folder when needed, and it should report a failure honestly.

Right now the save handler builds a path such as image_<timestamp>.png, creates a File and calls saveBitmapToFile. It then unconditionally notifies "Save to " plus the path. Inside saveBitmapToFile, an exception from opening the stream or compressing is printed and swallowed. Execution then falls through the finally block and goes on to insert the file into the MediaStore. The caller never learns that anything went wrong. A common cause is a missing parent directory, which makes FileOutputStream throw.

I want to keep the change small. I'll call mkdirs on the parent before writing and keep a boolean field, saved. It is reset before the call and set true only at the very end of saveBitmapToFile, after the MediaStore insert. In the catch I return, so a failed write skips the MediaStore registration and leaves saved false. The finally block still closes the stream. The caller checks the flag and shows "Failed to save <path>" instead of the success message.

Changing saveBitmapToFile to return a boolean would be cleaner. Whether that is safe depends on other callers, which I still need to check. A test should confirm that an unwritable path produces the failure notice and no MediaStore entry.